In the third-person swing code, the local value that picks between the half-sword and normal hand offsets is named `lift`. It is actually subtracted as a downward drop, so the name reads backwards. It should be renamed to say what it holds, with no change in behaviour.

Right now the code chooses HALF_SWORD_DROP when the main hand holds a half-sword and is not two-handed, and HAND_DROP otherwise. It stores that choice in `lift` and subtracts it from the target's y component, after fromLook builds the target from sideOffset, pose[1] and the reach term. Both constants are drop values, and subtracting means lowering, so calling the variable "lift" contradicts both the constants and the arithmetic. The comment above it says a one-handed half-sword "raises the hand slightly instead of dropping it". That probably means HALF_SWORD_DROP is smaller or negative compared with HAND_DROP, which makes "lift" easy to misread as the sign of the offset. I still need to check the constant values to be sure.

I'm renaming it to `handDrop` so it lines up with the constant names and with the `sub` call. I'm not flipping the sign and switching to an addition, because that would be a behaviour-affecting edit dressed up as cleanup. The variable is local and used only in the target computation, so no other code needs to change. The comment still describes the effect correctly and stays as it is. No new test is needed. Any existing swing-pose checks should give identical target vectors before and after.